Two problems affect value elements in reports. When a non-zero currency symbol type (property 1025) is loaded, the value actually stored ends up replaced by 2 instead of what the file said, so the user's currency symbol choice is lost on load. On save, the "system default time type" formula is written in the date group rather than the time group. Both should round-trip faithfully, with the parsed currency symbol type kept and the time type formula saved with the other time formulas.

In the 1025 case, the code first assigns currencySymbolType from the parsed value. If that value is non-zero and the number format type is not 2, it then calls setNumberFormatType(6). The existing comment says that setter sets the currency symbol type to 2, so the value just parsed is overwritten. I could change the setter itself, but it probably resets the symbol type on purpose when a user switches formats interactively, so I'd rather not change that behaviour. The simpler fix is to reorder the steps. I test Integer.parseInt(value) directly, call setNumberFormatType(6) if needed, and only then store currencySymbolType. Values of zero, and any value when the format type is already 2, skip the setter, so for them only the order of statements changes. The same case exists in the sibling implementations, so each one needs the same reordering.

For saving, timeFormatTypeFormula is written next to dateFormatTypeFormula in the date section. I'll move it into the time section, just before timeBaseFormula and after the AM/PM strings, in every writer. The reader probably looks the formula up by name, but that still needs a check. Tests should cover three things: loading 1025 with a non-zero value keeps that value and sets number format type 6; a value of 0 leaves the format type alone; and a saved element places "system default time type" inside the time group.